The Mine tab's "My favourites" entry has no test coverage. A regression could break it unnoticed: collected courses or collected question subjects might stop showing, or tapping an item might open the wrong screen or drop the ID it needs. I want a test that logs in, opens favourites from the Mine tab, and checks a few things. Collected courses should be listed. Opening one should go to the course video list with that course's ID. Switching to the question tab should list subjects, and opening one should go to the collected-questions practice screen with that subject's ID.

MineTest already drives the Mine fragment through AppRun helpers. AppRun.tab logs in with a phone number and password and selects a tab index. AppRun.next gets the started activity, AppRun.texts collects visible strings, and AppRun.waitUntil polls for a condition. One existing test taps something on the Mine page and checks that the next started activity is YPLoginActivity. Nothing exercises the my_coll entry, so the favourites screen and its two tabs go unchecked.

I'll follow the existing pattern and not write a separate test class. The test logs in as 13800000001 on tab index 3, taps R.id.my_coll, and takes the resulting activity. It waits until "2025精讲班" appears, because the course list loads asynchronously and an assertion made too early would be flaky. It then confirms "会计" is present too. Tapping the first child of collect_course_recyclerView should start YPCollectCourseListActivity with coll_id "1001". Next it taps tv_xiaozu to switch to the question subjects and waits for "经济法基础". It clicks "初级会计实务" through the existing click helper, which searches the decor view by text, and asserts that call returns true. The result should be YPDoCollActivity with sid "101". These expected values probably come from the mocked backend fixtures, so I still need to confirm they match.

The test must pin down the target class names and the extras keys, coll_id and sid, because those are what the downstream screens read. I'll import the two activity classes rather than compare hard-coded strings, so a rename is caught at compile time. Reading getNextStartedActivity consumes the intent, so each check reads it exactly once.